The video archive screen no longer builds against the current libraries. It still calls image-loading helpers and cache constants that the project no longer uses, and it calls archive store and empty-state methods by names those classes no longer have. The screen should work as before on the standard Glide API and the current store and empty-state interfaces. It should list archives, open an entry with its motion video, show the cover frame with a fallback icon, delete entries, show empty and error states, and close itself when the archive session goes away. Nothing the user sees should change.

Today the activity loads the motion cover through a chain of casts to `GlideRequestBuilder`, with short calls like `m()`, `d(videoFile)`, `r(CacheStrategy.b)`, `x(...)` and `p1(coverView)`. `clearCover` calls `Glide.with(coverView).r(coverView)`. The background loader calls `listArchives`, `getMetadata` and `getMotionVideo` on the archive store, and the delete task calls `delete`. `isActive` checks `isOpen` and `getSessionId`. The empty and error states are filled with `show(...)`. None of these names line up with what the surrounding code now expects, so the file has to move over to the real APIs.

For Glide I'm mapping each call to its standard meaning rather than keeping a local wrapper. `m()` is the bitmap request, so `asBitmap()`. `d(file)` is `load`, `x` is the error drawable, and `p1` is `into`. The other image utilities being moved at the same time map `CacheStrategy.a` to `DiskCacheStrategy.ALL` and the `b` option to `DiskCacheStrategy.NONE`, so the cover uses `NONE`. Skipping the disk cache also makes sense here, because the source is already a local video file. `clearCover` becomes `Glide.with(coverView).clear(coverView)`. Calling the library directly is better than adding a thin adapter that recreates the old short names. Those names are unclear, and the sibling files already use plain `RequestOptions` and `RequestBuilder` calls, so one style across the app is easier to maintain. The two old imports go away and `DiskCacheStrategy` comes in.

The store calls follow the store's current method names. The listing uses `listEntries` and the metadata read uses `readEntry`. For archive-format files, the motion clip comes from `getMarkedFile`, and the existing `IOException` fallback to a null motion video stays as it is. Removal goes through `reserveEntry`, and the `IOException | SecurityException` handling that sets `deleted = false` is kept. I still need to check that `reserveEntry` really is the store's removal path and not something that only marks an entry, because the success toast and list refresh depend on it. In `isActive`, `isAvailable` and `getCacheName` replace the old session check. The comparison with the intent extra and the stop-and-finish path stay the same. `SxpdEmptyState.show` becomes `setContent` with the same kind and arguments for the photo, search and error states.

There is one small issue in the panel's `onMeasure`, which sits inside an anonymous view class. Calling `getWindow()` there without a qualifier is not ambiguous: a view has no `getWindow()` of its own, so it already resolves to the activity's window. I'll qualify it as `VideoArchiveActivity.this.getWindow()`, so the two-fifths height cap is based on the decor view height. The existing fallback to the display height when that height is zero still applies.

Edge cases: if the video file can't be decoded to a frame, the cover must show `archive_ic_photo` through the error drawable. `clearCover` must still be safe when `coverView` is null. The generation and `isActive` guards in the loader callbacks are unchanged, so a stale load still can't update a finished screen. Other callers of the renamed store and empty-state methods elsewhere in the project probably need the same update, and I'll search for any leftover uses of the old names.

A test should check that the archive list is filled from `listEntries` and that the correct empty-state kind shows for a match-all query versus a filtered query. Opening an archive-format entry should use `getMarkedFile`, and fall back to no motion video when that throws. A failed cover load should show the fallback icon. A delete error should report failure. `isActive` should finish the activity when the store is unavailable or the cache name differs from the intent extra.